The main category grid adapter, and several sibling list adapters, call RecyclerView, Glide and Kotlin runtime helpers through short, unclear names like `w`, `Intrinsics.f`, `Glide.f(...).p(...).a(...).M(...)` and `StringsKt.a`. These names are not the public APIs of those libraries, so the code is hard to read and review, and it probably does not build against the declared dependencies. I want these adapters to use the libraries' documented API names. Image loading, the GIF check, the fallback icon, click handling and coloring must behave exactly as they do today.

Today `MainCatAdapter` extends a class imported as `e.z.a.w`. Its constructor passes a `MasterCategoryDiffCallback` to that class, so it can only be RecyclerView's `ListAdapter`. Null checks go through `Intrinsics.f` and `Intrinsics.e`. The shared `RequestOptions` chain is `b().h(R.drawable.placeholderbook).e(DiskCacheStrategy.a_4).r(Priority.HIGH).f()` followed by `.g()`. Images load through `Glide.f(context).p(...).a(requestOptions).M(tabIcon)`, and GIFs load through `.m().O(...)`. None of these names tell a reader what happens. The Glide and Kotlin calls probably do not resolve against the published library classes. That needs a look at the build, but it is the reason this has to be fixed rather than just tidied.

The code already shows the mapping, which helps. The local is called `dontAnimate`, and the message passed to the expression check quotes the chain ending in `.dontTransform()`. So `f()` is `dontAnimate()` and `g()` is `dontTransform()`. The rest follows from argument types and position. The chain starts with `centerCrop()`. `h` takes the drawable, so it is `error(R.drawable.placeholderbook)`. `e` takes a strategy, so it is `diskCacheStrategy(DiskCacheStrategy.ALL)`. `r` takes a `Priority`, so it is `priority`. For Glide, `f` is `with`, `p` is `load`, `a` is `apply` and `M` is `into`. In the GIF branch, `m` is `asGif` and `O` is `load`. `Intrinsics.f` guards parameters and becomes `checkNotNullParameter`. `Intrinsics.e` guards results and becomes `checkNotNullExpressionValue`. `StringsKt.a(text, ".gif", true)` is the case-insensitive `endsWith`.

I'm doing a mechanical one-to-one rename and not rewriting the class, for example in Kotlin or with a different image helper. The goal is identical runtime behaviour with readable names. A direct rename keeps every branch where it is. The raw `ListAdapter` supertype stays raw here, as `w` was. `HomeTabsAdapter` and `CourseListAdapter` already carry type arguments, and I'm not adding generics in this class, so the cast to `MainCatHolder` in `onBindViewHolder` stays the same. The message strings passed to the checks stay exactly as they are.

Several edge cases need to keep their current shape. A null or empty image still falls back to the fixed bookshelf URL and still gets the shared options. Any image whose string ends in ".gif", in any case, still loads as a GIF without `requestOptions`. Other images get the options. If `getColors()` is null, no background is set, and I'm not changing that in this pass. The `Color.parseColor` calls sit outside any try block, so a bad color string still throws from the bind. Clicks still go through `AppExtensions.setOnSafeClickListener` with 500L and a `MainCatClickAction`.

The same names appear in the sibling adapters, so they change together. `HomeTabsAdapter` and `CourseListAdapter` both extend `w` and use the same Glide and `Intrinsics` calls. They also call `StringsKt.t(rawTitle, "\\n", lineSeparator, false, 4)`, which becomes `StringsKt.replace(rawTitle, "\\n", lineSeparator, false)`; the trailing 4 looks like a default-argument mask that the real call doesn't take. `CouponAdapter` also imports unclear Glide and Kotlin types, which become `RequestBuilder`, `RequestOptions`, `Unit`, `Function1` and `Intrinsics`. Its callback field becomes `Function1<Available, Unit>`. There are probably more adapters with the same pattern, so I'll search for leftover `e.z.a.w` imports and similar single-letter calls across the project.

A test should fix the three image branches. An empty or null image should request the default URL with the shared options. A ".GIF" or ".gif" image should go through the GIF request without options. A normal URL should go through the plain request with options. It should also check that the built `RequestOptions` has centre-crop, the placeholderbook error drawable, the ALL disk cache, HIGH priority, no animation and no transformation. In the title-bearing adapters, a test should check that a literal backslash-n in a title becomes the line separator. Above all, the project should compile against the real library artifacts.